In the bill list, the base data candidates for a column header filter ignore the current user's data rules. For example, a user who may only see some customers is still offered every customer when filtering the customer column. The candidate list should show only base data that the user's data permission allows, so the filter does not expose records the user cannot see.

Today CommonFilterColumn's query for a column's base data candidates combines the base data filter, dependency filters, plug-in filters and any search filters, and nothing else. DataPermFilterHelper.queryBaseDataCollections is documented as adding no data rule beyond the parameter's own QFilters. Both the list header's getBaseDataItems and the filter container's type-ahead therefore return every row. The fix is to ask PermissionService.getDataRuleForBdProp for the current user's rule on the field and append that QFilter. I put this in one getDataPermFilter method on the helper so the column and the paged query share it. The service can return null when no rule is configured. The column skips a null result, and the helper's existing removeIf drops it, so unconfigured fields stay unrestricted. The helper needs a null control guard when it reads the permission item id.

The test should run example/list.json with a bdDataRules parameter excluding demo_customer C002 and call getBaseDataItems on customer_name with an empty search. It should check that only [1,"华南客户"] comes back.